When the game finishes its first activity and then asks for login from another activity, the auto-login bar ("alice，正在为您自动登录") does not appear there. The cached login popup was built for the first activity, which is now gone. Login requested from any live activity should show its UI on that activity, so a stored account logs in automatically as it does the first time.

In LoginManager the login popup is built lazily: a LoginPopupWindow is created only when loginPopup is null, and afterwards the same instance is reused. That instance is tied to the activity it was built with. If the game finishes that activity and calls TwAPI.getInstance().login with a new one, the cached popup still points at the finished activity. Its auto-login bar probably has nowhere to show, and the user sees nothing. I could clear loginPopup when the activity is destroyed, but that means hooking lifecycle callbacks I don't control. A simpler way is to compare the popup's content view context with the activity passed in and rebuild when they differ. A finished activity passed in again still passes that check, and calling login again with the same activity still reuses the popup.

The test in LoginTest should reproduce the real sequence. Log in with a stored account and dismiss the auth prompt and the announcement. Log in again and dismiss again, so state from a previous session is present. Then finish JSBridge.mMainActivity and call login with a fresh activity made by Robolectric.buildActivity(Activity.class).setup(). After letting the looper run once, the screen should contain "alice，正在为您自动登录". That pins the bar to the new activity rather than the finished one.